The trade home fragment (TradeHomeFragment3x) no longer builds against the base fragment, activity, tab layout and login-callback APIs it depends on. Its calls to the view model also no longer type-check. I want it compiling again with the same behaviour. Prompts and the contract-extension query should still run only while the fragment is visible. The tabs should still follow the entrust mode and refresh when the typeface changes. When the delegate login reports that it has finished, the loading dialog should close, so the user isn't left looking at a spinner.

Right now the fragment reads `isShow` to decide whether to chain prompts, call `handleLoginState`, build the margin dialog and query contract extension. It wraps the host activity as `WeakReference(activity as BaseActivity?)`. It drives the tab strip with `setSelectedTab` and `updateTypeface`. None of that matches what the fragment is built against any more. The visibility flag on the base fragment is now `isFragmentIsShow`. The view model's methods, such as `queryStockSuccess` and `queryRiskWarn`, take `WeakReference<BaseActivity<BasePresenter<*>>>`, so a reference to a raw `BaseActivity?` is the wrong type. The tab layout now offers `selectTab` and `refreshTextSizes`.

For the activity I'll cast to `BaseActivity<BasePresenter<*>>?` at each call site rather than add an overload or a helper in the view model. The view model signatures are already generic, and the casts sit right next to the calls. That gives an unchecked-cast warning, since only `BaseActivity` is checked at runtime, but the star projection makes it harmless. Keeping the `?` matters. If the fragment is detached, `activity` is null and the weak reference simply holds null, which is what the view model already has to cope with. A non-null cast would throw there.

The visibility swap is a rename at every site: the five `handleLoginState` paths in the callbacks and the login-info branch, `onSuccess`, the retry lambda, the countdown condition before `queryContractExtension`, and both `buildMarginDialog` calls in `onResume` and the entrust-mode sync path. I still need to confirm that `isFragmentIsShow` means the same as `isShow` did, namely visible to the user and not merely resumed. If it flips at a different moment, prompts could chain while the fragment is hidden under another tab of the host, or `buildMarginDialog` could be built with the wrong flag.

The tab calls need the same check. `selectTab` may fire the selection listener where `setSelectedTab` perhaps did not. The existing `selectedTabIndex != n` guards should stop a loop with `syncTabWithEntrustMode`, but I want to trace it once. For the option tab, the index still depends on whether `marginPageType` is set. `refreshTextSizes` has to re-apply the new typeface and not only the size, or the `TypeFaceEvent` handler turns into a no-op. That is worth a look at its body.

The login callback interface also now expects a completion hook. Its only job here is to call `dismissLoadingDialog()`. `onError` already does that. If both a finish and an error arrive, the dialog gets dismissed twice, so I'll confirm `dismissLoadingDialog` tolerates being called when nothing is showing. The `LoginCallback` failure path now dismisses the dialog and routes through `handleLoginError` instead of a fragment-specific hook. Together these mean every login exit clears the spinner. The view model's renamed `sendUserInfoQuery`/`sendUserInfoQueryAlt` and the callback class names (`UserInfo22036Callback`, `UserInfo22226Callback`, `WarnRisk13144Callback`) have to line up with the inner classes in this fragment, so I'll check those names compile.

Tests should pin down a few things. After a successful login the loading dialog is gone. With the fragment hidden, `onSuccess` does not call `showNextPrompt` and the margin branch does not call `queryContractExtension`. Switching the entrust mode to each of normal, margin and option, with and without `marginPageType`, selects the expected tab index without re-entering the sync. A typeface change updates the tab text.